The web client builder can only produce Jersey 1 clients: plain ones and ones backed by the old commons-httpclient with cookies set into its state. Code moving to the JAX-RS 2 client API has no way to get a configured client. It needs one for unsecured access and one that sends given cookies, such as the authentication token, with its requests. Both need connect and read timeouts, JSON body handling and optional HTTP logging that behave like the existing builders. This matters so callers can migrate off Jersey 1 without losing those behaviours.

Today the builder's public methods all end in Jersey 1 objects. The cookie-carrying path fills an ApacheHttpClientConfig, adds a context resolver to its classes and hands everything to buildApacheHttpClient together with a commons-httpclient HttpClient. Cookies live in that HttpClient's state, and that is how AuthenticationTokenManager.setAuthenticationToken attaches the token. None of this produces a javax.ws.rs.client.Client, so callers on the newer API have nothing to build from.

I want two new static build methods that return javax.ws.rs.client.Client. One takes a logging flag and a timeout and is for unsecured access. The other also takes an array of httpclient 4 ClientCookie and is meant to carry the token cookie built by AuthenticationTokenManager.buildTokenCookie. Both share one private helper that builds the Jersey ClientConfig. It sets CONNECT_TIMEOUT and READ_TIMEOUT to the same value, registers JettisonFeature so the JSONObject bodies the services exchange still work, and, when logging is on, registers a LoggingFeature. That feature logs at INFO through java.util.logging under this class's name with PAYLOAD_ANY verbosity, to match what the Jersey 1 logging filter did. The cookie variant adds a GSApacheConnectorProvider holding the cookies. The connector seeds a BasicCookieStore, and httpclient sends a cookie only where host, path and scheme match, so a cookie scoped to the service host stays with that host.

I could have registered a request filter that writes a Cookie header instead of swapping the connector. I choose the httpclient cookie store because its domain and path matching copies the old behaviour, where the cookie sat in the client state and went only to matching requests. The connector reads the timeouts back out of the configuration's properties, so setting them once in the shared helper covers both connectors. A timeout of 0 means wait forever, both in Jersey and in the connector's defaults, and I document that. Null cookies need to be tolerated, and the connector already guards against them. The existing Jersey 1 methods stay as they are, because other callers still use them.

Tests should pin down several things. Both builders should carry the timeout under both property keys, and Jettison should be registered. The logging feature should be present only when the flag is true. A request built with a token cookie for a host should send it to that host and not to a different one. The pom probably needs jersey-client, jersey-media-jettison, jersey-logging and httpclient 4 dependencies, and that still needs checking.